When I run many queries against an index loaded from disk, each query leaves a file handle open. After enough queries the process runs out of file descriptors and nothing else can be opened. Iterating over a loaded index should not hold a file open per iterator. This matters for long sessions and batch runs that issue many queries against one loaded index.

A CompressedIndex loaded with loadFromDisk hands out iterators that probably each open the backing file and never close it. That gives one descriptor per query. These iterators have no close call, and callers drop them as soon as they are done, so leaning on the caller or on garbage collection to release the handle will not hold up. The better fix is for the loaded index to read what it needs once, or to keep a single shared handle, so that creating an iterator opens nothing. I still need to check the load path and the iterator classes for each coding to see where the file actually gets opened. The related fix for Huffman coded sequences, whose bit length lived in two bytes, belongs to the FileManager save and load code.

The test should cover every coding in CODINGS. For each one it saves, reloads, reads the open descriptor count from UnixOperatingSystemMXBean, creates 50 iterators, and asserts that the count stays below the starting count plus 50. This ties the test to Unix JVMs.